The shift-click (quick-move) handler in AirlockProjectorMenu names its two stacks `itemstack` and `itemstack1`. The names say nothing about which stack is the live one in the slot and which is the copy returned to the caller. The same pattern appears in the other menus. Rename them so the role of each stack is clear and consistent across the menus, with no change in behaviour.

Today `m_7648_` takes the live stack from the clicked slot into `itemstack1` and snapshots it into `itemstack` through `m_41777_`. Slots below 36 merge into the range from 36 to the end, filling from the end. Other slots merge into 0 to 36. On a failed merge it returns `ItemStack.f_41583_`. Otherwise it clears or marks the slot and returns the snapshot. The trouble is that the bug-prone part, which stack the merge mutates and which one goes back to the caller, is hidden behind `itemstack` and `itemstack1`, which differ by one digit. I'll rename them to `sourceStack` and `copyOfSourceStack`, since those say exactly what each holds.

A pure rename is enough. I'm not restructuring or pulling a shared helper out of the menus, because their index ranges differ. UniversalMultiblockMenu and BlockMixerMenu use the same pair of names, so I'll rename them the same way so the three read alike. Every use must be renamed, including the early `return` paths. The 36 boundary, the merge ranges and the return values stay as they are. No new test is needed. Existing shift-click behaviour should stay the same, so a quick check that full and partial moves behave as before is enough.